The singleton that holds the device key for encrypting stored scan records and requests is named `DeviceInfo3`. That name says nothing about what the class holds and reads like one of several numbered device-info classes. Callers in the record, request and storage code are hard to follow because of it. The class should get a name that says it holds the device key. Behaviour stays the same.

`DeviceInfo3` is a private-constructor singleton that keeps one `deviceKey` string, which its doc comment says is built once from the key files. `ScanRecord` uses `getDeviceKey()` with the `nextKey` cipher from `ConfigProvider`, decrypting the payload when reading JSON and encrypting it in `toEncryptedJson`. `M` does the same for the value it reads and writes through `da`, and `RequestFactory` passes the key to `JsonRequest`. None of these readers can tell from "DeviceInfo3" that this is the key holder. I'll rename the class to `DeviceKeyHolder` and keep its shape as is: the same package, the same `getInstance()`, and the same `getDeviceKey()` accessor. I could add a second class and forward calls from the old one, but a plain rename keeps one clear name, and every caller can be reached.

Every reference has to be updated: the field, constructor and `getInstance` return type in the class, the import and calls in `M`, the calls in `ScanRecord` and `RequestFactory`, and the assertion in `AnalyticsTest`. Other references in the project still need a search. The test should keep asserting that `DeviceKeyHolder.getInstance().getDeviceKey()` is null when the key can't be derived, so nothing changes under the new name.